WeChat sign-in always exchanges its auth code against WeChat's live API, so the flow cannot run against a local or mock server. The configuration file that already redirects the app's own server should also be able to redirect WeChat's API, keyed by its host name.

Today `EnvironmentUtils` looks for a `config.info` file in the `config_info` external files directory or under `cpp` in external storage. It reads only the `base_url` property from that file to override `RetrofitClient.baseUrl`. The WeChat token call builds a fixed absolute URL, so the override never reaches it. Rather than add a second config file or a separate debug URL, I want third-party hosts to live in the same file, with the host name as the key. I give `readServerBaseUrl` a key parameter that defaults to `base_url`, so existing callers behave as before.

The new helper takes the host as the text between `://` and the first `/`. It picks the first candidate file that exists and swaps the scheme and host for the configured address, dropping any trailing slash but keeping the path and query. A missing file, a missing key or a read error must all return the URL unchanged. A port in the URL probably becomes part of the key. `AccountRemoteSource.getWeChatAccessToken` then has to pass its URL through this helper. The test config should map the WeChat host to the mock server. A test should show that the token exchange reaches that server and that the WeChat login completes.